Event bus calls across the app use a mix of numbered helper variants (register2, unregister2, post2) next to the plain ones. Callers should all use the single plain register, unregister and post on EventBusHelper. That way subscribers and posters go through the same path, and one set of names stays to maintain.

Today this coupon pager activity calls EventBusHelper.register2 in initVariables and unregister2 in onDestroy. Its neighbours do the same: both login activities and StarHomeFragment register through register2, and many places post through post2. Examples are the coupon, address, gift, photo and main-tab events. Whether the numbered and plain variants point at different bus instances still needs a look in EventBusHelper. If they do, a subscriber on one bus never sees a post on the other. So every caller has to move together, or events get dropped silently.

I switch every register2/unregister2/post2 call site to the plain method. For this activity that is one registration and its matching unregistration. The register-in-initVariables, unregister-after-super.onDestroy pairing stays as it is. Other call sites I don't have open still need a search, and so do any remaining uses of the numbered methods. Those methods can go once nothing calls them. A test should check that an event posted from one screen, such as LoginEvent, still reaches this activity's subscriber.